When a list row on the certificates screen or the history screen is tapped while a pull-to-refresh is still in flight, the app opens the detail screen for data that is about to be replaced. Taps during a refresh should do nothing, so that no stale or mismatched item gets opened.

Both list screens take row clicks at any time. A pull-to-refresh starts a request, and until it returns the adapter still holds the old rows. A tap in that window opens the detail screen for an item that may no longer exist or may sit at a different position once the new page arrives. The fix probably belongs in the list or adapter code, which should ignore clicks while the refresh is running. A guard at each activity's launch call would have to be repeated and is easier to miss on new screens.

For the tests, the touch-event sequence in HistoryFragmentTest moves into a shared pull(refresh) helper on AppTestBase, so CertificateActivityTest can use it too. Each test pulls, clicks the first row while the request is still on the wire, and waits for the refresh to finish; the certificates test also checks that the item count is back to 10. It then asserts that getNextStartedActivity() is null, which pins down that the mid-refresh tap opens nothing, not even later.